The element base class and its subclasses refer to the Kotlin property and Epoxy model types through short, unclear names like ih.h_2, u_2 and j_2.a_2. These should be replaced with the real library types, so the code reads clearly and matches the controller that builds these models.

Right now BaseElement declares $$delegatedProperties as an array of ih.h_2 and fills slot 0 with the descriptor for "position", which getPosition reads. It also declares createModel as returning u_2 of j_2.a_2. Those names are unclear. They correspond to kotlin.reflect.KProperty, and to EpoxyModel parameterised with DataBindingEpoxyModel.DataBindingHolder. I want the real types in the field, in the static initializer's array and in the abstract signature. Slot 0 and the bh.m_2 descriptor stay exactly as they are, because getPosition depends on that index.

Changing the abstract return type forces every override to change with it. That covers FunFactElement, YoutubeRailElement, MyBankElement, DefaultElement and the others. It also forces PageControllerPaged's buildItemModel, which holds the result of createModel in a local. Some subclasses also call m() and p() on their models, and those calls probably need moving to id() and the mutation hook.

A compile of all the subclasses is the main check. A test should confirm that getPosition still returns the value set through setPosition.